The appointment date picker's code names are misleading. The days it builds are the only days the user may choose: today plus the next five. Yet the field is called leaveDays, the local array is disabledDays, and the loop variables use "leave" names. A comment even has to warn that the names say the opposite of what the code does. Anyone reading or changing this code could easily think these are blocked days. The names should say what the days are, so the comment no longer has to correct them. The picker's behaviour must not change.

Today the method walks forward from today, adding one day at a time, and formats each date as "dd-MM-yyyy" into a list. It then turns each string back into a Calendar. It clones Calendar.getInstance(), so the current time of day is kept, and sets year, month minus one and day. Each result goes into an array named disabledDays. That array is stored in the field leaveDays, and later handed to startTime.setSelectableDays if it is non-null and non-empty. So "leave" and "disabled" both describe the opposite of what happens. The inline comment beginning "Despite the names" exists only to make up for that.

The fix is a pure rename. The field becomes selectableDays, which matches the method it feeds. The local array becomes dayCalendars, and the loop variables become dayCalendar, dayYear, dayMonth and monthDay. I considered going further: building the Calendars straight from the loop instead of going through string formatting and Utils.convertDate, or dropping the field for a local. The code invites that clean-up, but it would change behaviour and risk subtle date or time-of-day differences. I keep this step to naming only, in line with the other clean-ups going along with it, such as replacing magic broadcast strings with SocketService constants and -1 with PackageManager.PERMISSION_DENIED.

The comments stay but lose the "Despite the names" framing. The one next to setSelectableDays now refers to selectableDays. The null and length check stays as it is, even though the comment notes the array always holds six entries here. The month-minus-one fix and the time-of-day note are unchanged. I need to check that leaveDays is not used anywhere else in the class outside this method. If it is, those uses must be renamed as well, or the code won't compile. Since the field is private, no other class can be touching it.

Nothing observable should change, so a test should pin down current behaviour rather than anything new. Opening the picker should offer exactly six selectable days, starting with today. The month should be right across a month or year boundary, which covers the minus-one conversion. A build that compiles cleanly confirms no stray reference to the old names is left behind.